On the launch configuration's UDE tab, a user may type the engine workspace and the target configuration by bare name, such as "cproject" and "board", without extensions. These names should resolve to the project's own files with their extensions, and Apply should raise no error. The tab should accept what users naturally type.

I want a test that fixes how the tab treats names typed without an extension. It is unclear whether the tab already completes them, so the tab code probably needs a look. The test writes a "board.cfg" file into the project's .ude/.target folder and switches to tab index 1. It collects that tab's Text controls through Workbench.controls and assumes the first is the workspace path and the second is the target configuration. It types "cproject" and "board" and presses Apply.

The expectations differ between the two attributes. The workspace attribute should hold the absolute OS path of cproject.wsx inside the project's .ude folder. The target configuration attribute should hold only the file name, "board.cfg". The dialog error message should be null. Since that file exists on disk, the test probably passes only when the name resolves against the .ude/.target folder. The workspace file is not created first, so completing "cproject" to the .wsx path must not require the file to exist. The test needs java.util.List for the collected controls.